When the server cannot be reached, tapping the free button on the login screen should fail cleanly: the loading dialog should go away and the user should stay on the login screen. Once the saved server is reachable again, the same button should still sign in with the trial account. The sign-in test should cover that unreachable first attempt, not only the happy path.

Today `freeButtonSignsInWithTheTrialAccountOnTheSavedServer` only checks the happy path. It waits until the host field shows LOCAL, clicks `R.id.free`, and expects the main screen titled LOCAL. Nothing checks what happens when the request fails. Other screens show the likely failure. Their HTTP callbacks can receive an empty result, and handing that to Gson probably gives a null `BaseResult` that is then dereferenced, so the loading dialog never gets dismissed. I am guarding those callbacks with `TextUtils.isEmpty` elsewhere. The login path needs the same behaviour pinned down, and whether its callback needs a guard still needs a look.

In the test, after the host check, I call `offline()` and point `URL_PREFIX` at the default `RequestHttp.URL_PREFIX` so the request cannot succeed. Then I click free, grab `ShadowDialog.getLatestDialog()`, run `finishRequests()`, and assert with `assertFalse` that the dialog is no longer showing. After that I restore the prefix to the local server's port and repeat the original click, expecting `startNext(login)` to reach the main screen. That second step proves a failed attempt leaves the screen usable. The method name now says "once it is reached" to match. The test needs two new imports, `Dialog` and `ShadowDialog`, plus `assertFalse`.